The enum of mic mute and seat action types uses mixed PascalCase names, such as VideoEnable, Lock, UnLock and OwnerPermissionEnable. Nothing in these names says which feature a value belongs to. We want them renamed to a consistent uppercase scheme with a feature prefix, for example a mic-video or seat-lock group. Every coroutine that branches on these values to pick a success, permission-denied or error-code toast must keep showing the same messages under the new names.

In enableVideoCoroutine the code matches on EMicMuteType.VideoEnable and EMicMuteType.VideoDisable three times. The first match picks the success toast, and only when result.roomId equals roomEntity.roomId. The second picks the fixed "normal" tip when resCode equals EMicLinkResCode.MicLinkPermissionDeniedc.resCode. The third formats the error-code tip for any other code. Any other type falls into an empty else branch. The enum is being renamed to prefixed constants, so VideoEnable becomes MIC_VIDEO_ENABLE and VideoDisable becomes MIC_VIDEO_DISABLE. Once the enum changes, these references no longer compile.

I am renaming the references in place and leaving the branching alone. I could use a typealias or keep deprecated aliases on the enum, but that would keep both spellings alive and undo the point of a single convention. The empty else branches still matter. They are what let the same EMicMuteType be passed around for lock, owner-permission and video actions without showing the wrong toast. Their behaviour stays as it is.

The same rename applies to lockMicCoroutine, which needs MIC_SEAT_LOCK and MIC_SEAT_UNLOCK, and to enableOwnerPermissionCoroutine, which needs MIC_OWNER_PERMISSION_ENABLE and MIC_OWNER_PERMISSION_DISABLE. The enum declaration and probably its callers, plus any code that maps these values to protocol values, also need a check. I also need to confirm that the wire or ordinal values stay identical, so only the names change. A test should pin down, for each renamed constant, which string resource appears in each of the three outcomes. It should also confirm that a type from an unrelated group produces no toast.